Three things in solo play misbehave. From the second round on, the countdown ends but the music keeps playing, as if the round timer had stopped working. A game started while casting breaks when "play again" is pressed on the finished screen if the cast device has left in the meantime. The new game should simply open. Cleaning the bracketed parts from a track's title or artist also goes wrong when a closing mark comes before any opening one. That stray mark should stay, and only a real pair after it should be removed. Each case needs a regression test.

In `GameFragment`, the progress animator for a round has a `doOnCancel` that calls `removeAllListeners()` on every cancel. Its comment says this strips the end listener and the update listener. A round that ends by an answer or by END cancels the animator too. If the same animator carries the next round, which the comment implies, its end listener is already gone. From the second round the countdown then reaches zero with nothing to stop the music. Dropping listeners only matters once the view is going away. So the guard I want is the view lifecycle being `DESTROYED`. Keeping listeners on every cancel would leak callbacks into a dead view. Building a fresh animator each round would be a larger rework.

For casting, both `sendMessage` calls go through `castContext.sessionManager.currentCastSession`. That value is null once the device has left. The game that "play again" opens probably still believes it is casting, because of the flag passed from the finished screen. So its first state message hits a null session. A null-safe call on both the FINISH message and the state message covers this. Tracking disconnects myself would duplicate what the session manager already reports.

While I am in `GameFragment`, I also want the answer sounds released in `onDestroy`, since they are made in `onCreate`. `stopMusic` should release the player even when `stop()` throws. Other files in the same set still need a look. These are the Firebase data source's game lookup and `live_notifications` parsing, and the push title. Their tests live elsewhere.

In `SoloGameTest`, the countdown test starts a solo game and fast-forwards. It settles 6000 ms and checks that the step view is on step 1 with music playing. It then settles another 25000 ms and checks with `assertFalse` that the player has stopped. The comment notes that the countdown is 25 s while the round lasts 30 s. That way the stop has to come from the countdown and not from the track ending.

The cast test takes the arguments of the running game. It navigates straight to the finished screen through `GameFragmentDirections` with the cast flag true, while no session exists. It then taps play again and expects `R.id.gameFragment` as the current destination. That needs the `findNavController` import. I will also add an assertion to the answer-checking test. A track with artist "Mr] Big [Band]" and title "Intro) Song (Live)" should come out as "Intro) song" and "Mr] Big". That pins the rule that a closing mark before an opening one is kept, while the pair after it goes. The lowercase "song" reflects the existing title normalisation.